The main activity has accumulated lint warnings and dead code that clutter the file and hide real problems. There are redundant casts on view lookups, local variables that are computed and never read (thread ids, a parent class name), a boolean compared against true, and throwaway temporaries. The exit confirmation dialog is also built extra times for nothing. I want this cleaned up so the code is easier to read and the warnings go away. The app should behave exactly as it does now: video full screen, back navigation, the exit prompt, metadata lookup and the ad banner.

Right now onCreate and ShowAd cast every findViewById result to ProgressBar, WebView or LinearLayout. In onShowCustomView and onHideCustomView, the code reads Thread.currentThread().getId() into a variable called id and never uses it. onShowCustomView also stores parent.getClass().getName() in a string that goes nowhere. The ADTask is kept in a local variable just so execute can be called on it. The meta-data helper puts bundle.getString(key) in myName and then returns it. onKeyDown tests webview.canGoBack() == true. In Exit, the builder chain ends in create(), and setNegativeButton is followed by another create(). Both results are thrown away, and show() on the builder then makes the dialog that actually appears.

The fix is only cleanup. I drop the casts and let the generic findViewById infer the type. That probably needs the compile SDK to be at least API 26, so I still need to check the build configuration before relying on it. I delete the unused locals outright rather than logging them, because nothing reads them. I inline the ADTask construction and the getString return. I use canGoBack() directly as the condition. In Exit I keep configuring the builder but remove both stray create() calls and leave show() to build the single dialog. I don't switch to holding an AlertDialog, because show() on the builder already does what's needed.

Nothing outside this file needs to change. Still, every edit should preserve behaviour. The view swap in the custom-view callbacks should still remove the WebView and add the video view. The null checks on myView and myCallback stay as they are. The exit dialog should still show its "取消" button, and its positive button should still call onDestroy. A manual or instrumented check should confirm a few things: back navigates within the WebView while history exists and otherwise opens the exit dialog, exactly one dialog shows with both buttons, full-screen video enters and leaves correctly, and the ad layout still receives the AdView.